The transactions-style-preferences profile writer reads the fragment's type name through `typename`, but the fragment's field is named `__typename`. The writer needs to read the type name field the fragment actually declares, so it compiles and writes the right value into the first response field.

ProfileWriter's `a(p writer)` writes `TransactionsStylePreferencesFragment.fields[0]` from `transactionsStylePreferencesFragment.typename`. It then writes `fields[1]` as a `TransactionStylePreferencesMarshaller`, or as null when `transactionStylePreferences` is null. The mismatch is in the type name accessor. This fragment, like the `StylePreferenceFieldsAll` pieces (FormTitle, ColorPrefs, FontPref, PageMargin and the others), probably exposes `__typename`. That family's writers are all being pointed at `__typename`, while the `accounting.purpose` UserFragment and PaymentDepositFragment marshallers are going the other way, to `typename`. So the fix is not to rename one field project-wide. Each writer should match what its own fragment class declares.

I only change the accessor on the first write. The null-handling branch for `transactionStylePreferences` stays as it is. I still need to check that `TransactionsStylePreferencesFragment` really declares `__typename`. A test should marshal a fragment with a known type name into `fields[0]` and confirm that a null `transactionStylePreferences` is still written as null.